The chart's axis renderer setup is cluttered. Each custom Y-axis renderer is explicitly cast to its parent renderer type before it is assigned, and that needs an extra import. Drop the redundant casts and the now-unused import so the setup reads cleanly, with no change in behaviour.

In the chart's init block, mAxisRendererLeft and mAxisRendererRight are each assigned a new LimitLineLabelOutYAxisRenderer wrapped in parentheses and cast "as YAxisRenderer". Those fields are probably typed as YAxisRenderer, and LimitLineLabelOutYAxisRenderer is probably a subclass of it. If so, the upcast adds nothing: Kotlin assigns a subtype without a cast, and the compiler likely flags these as "no cast needed". The only other use of the YAxisRenderer import appears to be these casts, so the import can go once they are removed. I should confirm that LimitLineLabelOutYAxisRenderer really does extend YAxisRenderer. Otherwise the cast is doing real work and removing it will fail to compile.

The better option is to delete the casts rather than suppress the warning. The renderer objects stay the same at runtime, as do the constructor arguments (mViewPortHandler, the matching axis and its transformer). No test can observe any difference. A clean compile and an unchanged chart rendering are enough.